The pickup-time picker still binds through the old value-listener callback, while the other model binders, like the pin view binder, are moving to the dispatch-based consumer. The picker needs to bind the same way so it keeps implementing the shared binder contract and compiles.

Right now PickupTimePicker overrides setListener(listener: ValueListener) and stores it in a field typed Consumer<Long?>?. That assignment only works because ValueListener is probably a Consumer of Long? or of something compatible. The binder interface is being switched to bindValue(listener: DispatchConsumer?), as PinViewBinder does. So the old override no longer matches anything, and the callback import has to go. The new parameter is nullable. DispatchConsumer is probably a Consumer over a supertype such as Any?, not over Long? exactly. That is why I'm widening the field to Consumer<in Long?>?: a consumer of any supertype can still accept the selected time.

Wherever the picker calls listener with the chosen millis, the call should keep working, since the field stays a Consumer and its call sites are untouched. A null binding now simply clears the field. I still need to check that DispatchConsumer really is a Consumer whose type argument is a supertype of Long?, otherwise the assignment fails. A test should bind a consumer, move the wheels, and check that the picked time arrives. It should also check that binding null stops delivery without crashing.